Some methods in the caching MIME body part class assign a result to a final local variable only to return it on the next line. This adds noise and can trigger static-analysis warnings. These should return the value directly, without any change in behaviour.

In getSize the method computes a ternary into a final local named size and returns it on the next line. The condition picks cachedSize when content is null and contentStream is a SharedInputStream, and super.getSize() otherwise. A method further down does the same thing with baos.toByteArray(), holding it in a bytes local before returning it. Neither local is reused, logged or inspected, so each is a redundant temporary. This is the pattern linters flag as "local variable immediately returned". I will return the expressions directly and keep the ternary and the byte array conversion exactly as they are. Inlining is better than leaving the locals in or suppressing the warning.

There are no edge cases, because evaluation order and results are identical. The comment above getSize still describes the logic, so it stays. No new test is needed. The existing tests for getSize on stream-backed and loaded parts, and for the byte output, should keep passing unchanged.